UGC reports carry the wrong city id. When the host's navigation state interface is ready, the current-city lookup used by reporting returns whatever that interface reports as its status. That is a navigation status code, not a city. Reports can then be filed against an unrelated city. While the interface is ready, the lookup should give the host's actual current city id. When the interface is not ready it should still give 0. This keeps reports tied to where the user really is.

`NavInterfaceHolder.getCurrentCityId()` checks whether `commonInterface` (the registered `NaviStateProvider`) is ready. If it is, it returns `commonInterface.status`, and otherwise it returns 0. Its doc comment promises a city id, and its own inline comment even says the id is read from the status field. The status field describes navigation state, not location, so the value matches a city only by chance. The host already exposes its current city through `CityUtils.getCityId()`, and that is the value the report should carry.

I'll keep the readiness gate and the fallback to 0 unchanged, and only swap what is returned in the ready branch to `CityUtils.getCityId()`. The provider has no city accessor of its own, so I won't add one. Routing the city through the navigation interface would couple location to navigation state with no gain. I also won't drop the readiness check. Callers probably rely on 0 meaning "unavailable", and the doc comment states that contract. The inline comment needs rewording so it no longer claims the id comes from the status.

The test in `UgcReportTalosTest` registers a proxy `NaviStateProvider` under `InterfaceRegistry.NAVI_STATE_PROVIDER`. The proxy reports `isReady` as true and `getStatus` as some distinct value, 7. The test then asserts that `getCurrentCityId()` equals `CityUtils.getCityId()`. A finally block unregisters the provider so other tests see a clean registry. Whether `commonInterface` is looked up afresh on each call or cached still needs a look. If it is cached, the registration might not take effect in the test.